When a user picks a debiting account for an auto-debit or savings plan, the app saves that selection as JSON. The saved record cannot hold which position in the list the user chose, and it cannot hold a display form of the account number. So any screen that reads the selection back can't show the right row or the masked number. The selection record and its JSON form should carry both values. Both are optional, and records saved before this change should still read back without errors.

The JSON adapter for MtrDebitSelection handles five fields today: autoDebitDay, debitingAccountProductName, debitingAccountNumber, creditingAccountNumber and debitingAccountBalance. Its JsonReader.Options table lists those five names in order, and each index is a case in fromJson and a bit in mask0. After reading, it calls the synthetic defaults constructor, which it finds by reflection and caches in constructorRef. That constructor takes the five field types, then an Int mask, then the DEFAULT_CONSTRUCTOR_MARKER. Fields missing from the JSON keep their mask bit set, so the constructor uses the Kotlin default for them.

The data class now gains two nullable properties, `no: Int?` and `accountNumberWithMasking: String?`, both defaulting to null. DebitSelectionStore.saveDebitSelection already builds the selection with `no = index` and `accountNumberWithMasking = account.accountNumber`, then serializes it with this adapter. As the adapter stands, those values would never be written, and the reflective constructor lookup would fail. The constructor signature changes with the class, so getDeclaredConstructor with the old parameter list no longer matches.

I'll extend the adapter the same way its existing fields work rather than change how it reads. I append "no" and "accountNumberWithMasking" to the end of the options table so they get indices 5 and 6, leaving indices 0–4 and their mask bits alone. Each case then clears its own bit: 0xffffffdf for bit 5 and 0xffffffbf for bit 6. I add a nullableIntAdapter built from `Int::class.javaObjectType` and a nullableStringAdapter, the same way the MtrExecution and Card adapters add their nullable fields. Because both properties are nullable, neither case needs an unexpectedNull check. An explicit JSON null is a valid value and still clears the bit. A missing key leaves the bit set, so the constructor uses the default, which is also null.

The constructor lookup is the fragile part. The parameter list must match the new synthetic constructor exactly. The new parameters go after BigDecimal and before the mask: `Int::class.javaObjectType` for `Int?`, because a nullable Int boxes to Integer and not to the primitive int, then `String::class.java`. After them come the primitive Int mask and the marker. The newInstance call has to pass `no` and `accountNumberWithMasking` in the same position. toJson writes the two new names after debitingAccountBalance, with the nullable adapters, so nulls come out as JSON null. The DebitSelectionStore call site also moves to the debiting* parameter names and reads `account.availableBalance`. The CasaAccount side of that needs a look to confirm the property exists.

A test should round-trip a selection with both fields set and check they survive. It should also parse the old five-field JSON and check `no` and `accountNumberWithMasking` come back null while the other fields keep their values. A JSON object with explicit nulls for the two keys should parse too. Building the adapter and running one fromJson also proves the reflective constructor lookup resolves, which is the failure most likely to slip through.